The Kotlin compiler warns about "no cast needed" at several GsonUtils.fromJson calls in UseCarHelmetPictureServiceViewModel and other view models. The build output is cluttered, and the casts repeat a type the call already gives. These redundant casts should go, with behaviour unchanged.

In UseCarHelmetPictureServiceViewModel, both result handlers serialise the untyped result with GsonUtils.toJson and parse it back with a TypeToken, once for List<ReturnCarMaskEntity> and once for List<RespondCustomerService>. Each then adds `!!` and an explicit `as List<...>`. Because fromJson is driven by the TypeToken, the expression after `!!` probably already has the non-null target type, so the cast only restates it and triggers a redundant-cast warning. Dropping it leaves the inferred types of returnCarMaskEntityList and serviceEntityList the same, so the postValue calls on loadPhotoEvent and loadServiceEvent still compile.

I keep the `!!`. A null parse still throws where it did, so the null edge case behaves as before. The same pattern appears in UseCarHelmetPictureViewModel, WgReportViewModel, ActivitiesViewModel, OpenAnimViewModel and MainViewModel, and I clean them in the same pass. Since nothing at runtime changes, a clean compile without those warnings is the check. A test that parses a sample list should still give the same elements.